The provider bindings in app.di8, PreferenceProviderBinding among them, are built against the unclear `Ee.l_2` interface and a raw `NoArgBindingDI`, whose `b()` accessor is also opaque. Each resolves its repository through a hand-assembled type token and delegate. They should use the standard Kotlin function type and Kodein's public API, so the DI wiring is readable and type-checks normally.

Right now PreferenceProviderBinding implements `l_2` imported from `Ee`, takes an untyped `NoArgBindingDI`, and gets the direct DI through `b()`. To find StatusRepository it builds a type token from `PreferenceTypeReference().superType`, casts it to `i_2<StatusRepository>`, and wraps it in a `GenericJVMTypeTokenDelegate` with the class. That is a lot of ceremony just to name one non-generic type. It also makes the binding depend on an external type-reference class and an unchecked cast. I will alias `l_2` to `kotlin.Function1` so the object becomes an ordinary function from `NoArgBindingDI<Any>` to ObserveSettingsStateUseCase. I will read `directDI` through its property and resolve with `generic<StatusRepository>()`. StatusRepository is not generic, so the reified token should identify the same binding the delegate did, though I still need to confirm that every registration site agrees.

The same rewrite goes into the sibling bindings. CompositeProviderBinding2 also needs its odd `E(...)` call swapped for `Instance`. After this, PreferenceTypeReference and the other type-reference classes are probably unused, and the remaining `typeToken`/`i_2` imports need checking. A test should build a container, resolve each use case, and confirm that every call gives a fresh instance wired to the bound repository.